The mall tabs keep showing the page they loaded when first opened, even after the user logs in or logs out. The cart or personal page then still shows the old session until the app restarts. After a login or a logout, each open web tab should reload its page with the current cookies and token, so it reflects the right account.

WebTabFragment builds a WebPageFrame in onCreateView and calls frame.load(getUrl()) once. Nothing reloads it afterwards. Login and logout already go out as LoginEvent and LoginOutEvent on EventBus, so the fragment only needs to listen to them. I'll register with EventBus.getDefault() in onCreateView, once the frame exists, and unregister in onDestroyView next to unbinder.unbind(). That ties the subscription to the view's lifetime, so a handler never touches a frame whose views are gone. Two @Subscribe handlers on ThreadMode.MAIN each call frame.load(getUrl()) again.

Going through frame.load matters, rather than calling webView.reload. load is probably where the token cookie is written before the URL loads, so a plain reload would keep the stale token. The event may be posted from a background callback, and MAIN mode keeps the WebView work on the UI thread. One thing to avoid is registering in onCreate: the fragment would outlive its view and the frame. The test should open the cart tab and set the view to about:blank. It should then store a new token and post LoginEvent. It should assert that the cart URL is loaded again and that the cookie now holds x-c3-token with the new value.